The cache file helpers for product details and category info currently take a format parameter typed as `a_2`, an unclear type imported from `l30`, and decode by calling its cryptic `e` method. Callers cannot tell what they are supposed to pass, and any standard kotlinx binary format such as ProtoBuf or CBOR cannot be handed in directly. These parse and serialize helpers should accept a regular kotlinx.serialization `BinaryFormat`, keep their existing serializer pairings, and still round-trip bytes as before.

Right now the four helpers, parseFileDescriptor, parseFile, serializeFile and serializeFileDescriptor, all take `with: a_2`. The parse side calls `with.e(serializer, bytes)`, and the serialize side calls `with.encodeToByteArray(serializer, this)`, which probably resolves through the project's `app.serialization.encodeToByteArray` import. The pairings matter and must stay intact. InterfaceListSerializer.instance belongs to the product-detail pair. InterfaceSerializer.instance belongs to the category-info pair. The doc comments warn that bytes from one pair must not be read by the other.

I'll change the parameter type to kotlinx.serialization's `BinaryFormat` and replace the `e` call with `decodeFromByteArray`, which takes the same serializer-then-bytes arguments. Encoding through `BinaryFormat.encodeToByteArray` already has the same argument order, so those bodies stay as they are. I won't wrap `a_2` in an adapter or add a second overload. That would keep the unclear type in the public signatures, which is the thing making callers guess. After the change, `a_2` is no longer used here and its import can go. The `app.serialization.encodeToByteArray` import needs a look: if it is only an extension on `a_2`, it is probably dead now. If it is a `BinaryFormat` extension with the same shape, the member function wins anyway.

Callers that currently pass an `a_2` instance will need updating to pass a `BinaryFormat`, and those call sites live in other files. A test should round-trip a CachedProductDetail through serializeFileDescriptor and parseFileDescriptor, and a CachedProductCategoryInfo through serializeFile and parseFile, using a concrete BinaryFormat. Each pair should produce an equal object.